When building a directions request fails in the map view's route methods, the app silently draws no route and leaves no trace. That makes failed route requests impossible to diagnose. Each of the three route-building paths should record the failure, saying which path it came from.

In getRoute, getRouteCaminandoParadaDestino and getRouteCaminandoPrimeraParada, the directions client is built inside a try block. That block sets a base URL from Comunicacion.url, among other things. If the builder throws ServicesException, the catch block just returns. Nothing is drawn and nothing is written to the log. The comment in getRoute even states this outright. When a route doesn't appear, there is nothing to explain why, for example a bad base URL or missing parameters.

I'll keep the early return, since there is no client to enqueue without a valid request. I'll add a Log.e call in each catch, tagged with the method name and passing the exception so the stack trace is kept. I'll also update the getRoute comment to match. Surfacing the error to the user is a bigger choice that I'm leaving out. I'm assuming the class already has a TAG constant and imports android.util.Log; I still need to confirm both. A test could force a builder failure and check that each method logs an error and enqueues no call.